In the tax report list item, callers can reach the title, detail and status views by name, but not the item's outer container. Code that works with the whole row, such as handling taps or styling, has to go through the generic root instead. The container should be reachable by its own name, like the other views.

Right now the binding keeps the LinearLayout root in a private rootView field. Its public fields cover only tvReportPeriod, tvReportDetail, tvReportStatus and ivReportStatus. Nothing public names the outer LinearLayout itself. Code that wants the row as a whole probably has to call the generic root accessor, which is less readable and differs from how every other view in the item is reached.

The outer container is the root itself, so I'll add a public final LinearLayout field and assign it from rootView in the constructor. I won't add a new constructor parameter or do a separate lookup. That leaves the constructor signature and the bind/inflate path untouched. The same pattern is going into AttachmentBinding (rootLayout) and FragmentTaxObjectBinding (swipeRefresh). The new field and the root are the same object, so nothing can drift between them. The adapter that inflates this item still needs a look for places that use the root directly. A test should check that the new field is the same instance as the binding's root.